When the server reports that a staff member's login has been disabled or must end while they are in the attendance-by-tutor-group screen, the app does not show the usual "login disabled" alert and sign them out. This happens while loading the tutor group list, fetching attendance codes (including when the message says the account is disabled or the code is not correct), and saving attendance. The screen should behave like the rest of the app: show the alert with the licence name and sign the user out from the activity hosting this screen, instead of failing.

In AttendanceByTutorGroupFragment, every forced-logout path casts getActivity() to HomeActivity before calling Utils.showLoginDisabledAlertNoTitle. There are four such paths: the tutor group list response, the attendance codes response when isShouldLogout() is true, the attendance codes response whose message contains "disable", "disabled" or "is not correct", and the save response. This fragment is probably hosted by AttendanceByHouseActivity, not HomeActivity. If so, the cast throws a ClassCastException at the moment the user should be signed out, because the null check only runs after the cast. So the feature is broken exactly when it matters.

The fix is to cast to AttendanceByHouseActivity in all four places and drop the HomeActivity import. Utils needs a matching showLoginDisabledAlertNoTitle overload that takes AttendanceByHouseActivity and signs out through its signOutUser(getcode()). That means AttendanceByHouseActivity has to expose those two methods the same way HealthRecordActivity does, and I still need to check that. AttendanceByHouseActivity looks like it sits in the fragment's package, since no import is required, but I should confirm that too.

I could avoid the cast entirely with an instanceof check or a shared sign-out interface, and that would be sturdier. Utils already uses one overload per activity type, though, so I'm following that pattern rather than restructuring it here. One risk remains: if this fragment is ever attached to another activity, the new cast fails the same way the old one did. Before settling on it, I should check every place that hosts the fragment.

A test should host the fragment in AttendanceByHouseActivity and feed each of the four responses a result that triggers logout. For each one, it should check that the alert appears with the licence name as its title, that confirming it calls signOutUser with the activity's code, and that nothing crashes.